The MySpin data factory, which builds the AppComponent for the myspin library, is written against a factory interface, a provider type and a null-check helper whose names (e.b.d_2, h.a.a, e.b.g_2.c) are unclear. They do not match the Dagger runtime the rest of the injection graph should build against, so this factory can't take part in a normal build. It should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour: the same four dependencies, resolved on every call, and the same error when the module returns null.

Right now MySpinDataFactory implements e.b.d_2<AppComponent> and keeps four dependencies as h.a.a<...> fields: fragment navigation, navigator, ride data source and MySpin data source. The constructor, create and proxyProvideMySpinData all take the same h.a.a types. proxyProvideMySpinData calls get() on each provider and hands the results to provideMySpinData. That method calls AppModule.provideMySpinData and passes the result to e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() resolves all four providers and calls the module again, so nothing is cached here.

What these short names refer to is unclear. From how they are used, h.a.a acts as a provider with get(), e.b.d_2 as a factory interface, and e.b.g_2.c as a not-null check that takes a message. The trouble is that they are not the types Dagger and javax.inject expose. So this factory can't be composed with anything that expects a real Provider or Factory, and nothing coming from the Dagger runtime can be passed into it. The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message text.

I'll write the library types fully qualified rather than adding imports. The sibling factories, StorageFactory and MySpinServiceFactory, are being converted the same way, and keeping them uniform makes the generated-style code easy to compare. I won't introduce adapter classes that wrap the old provider type into the new one. That would leave two parallel abstractions in the graph and add indirection to every get() for no gain. A plain type substitution keeps the structure identical: the same constructor, the same static create, and the same two-step proxy/provide split.

This can't be done file by file. MySpinComponent stores its own provider fields, such as mySpinDataProvider, storageProvider, helperProvider, dataServiceProvider and mySpinServiceProvider, and passes them into these factories' create methods. If those fields keep the old type while the factories take javax.inject.Provider, nothing links up. That component is also moving to DispatchingAndroidInjector<Object> and a Class<?>-keyed map of AndroidInjector.Factory providers. Any other factories in the graph that still use the old names, probably including the one that provides RideDataSource, need a look and the same treatment.

On behaviour, nothing should shift. Each of the four providers is still resolved on every call, in the same order, and each of those get() calls can still trigger further resolution of context and the interface further down. Because this is a Factory and not a scoped provider, callers still get a fresh AppComponent each time. A null from AppModule.provideMySpinData must still fail with the exact same message. I need to make sure the create and proxy signatures change consistently, so that callers passing real Providers compile without casts.

A test should build the factory with stub Providers that count their get() calls. It should check that one get() on the factory returns exactly what AppModule.provideMySpinData produced from those four values. It should check that a second get() resolves all four providers again and calls the module again. It should also make the module return null and assert that the failure carries the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that MySpinComponent wires this factory with its Provider fields covers the cross-file part.